When positions are sorted by profit/loss, a position with no P/L value is treated as equal to every other position. Its place in the list is then arbitrary, and the ordering can become inconsistent. Positions without a P/L should reliably sort after those that have one.

Today compareProfitLoss looks up both instruments in the pnls map. It returns 0 whenever either value is null. That breaks transitivity: A can sort before B, while A and B each "equal" a C that has no value. Collections.sort may then leave C anywhere, and with enough elements it may even complain that the comparison contract is violated. I want null P/L to act as a fixed rank. A non-null value always comes before null, two nulls compare as 0, and two values use BigDecimal.compareTo as before. I am returning 1 when only pnl1 is null and -1 when only pnl2 is null.

One open question is whether getComparator reverses the result for descending order. If it does, the missing ones would move to the front. I still need to check how the ascending flag wraps this comparator. A test should sort three instruments where one has no tick and so gets a null P/L, and it should assert that the valued ones are ordered and the null one is last. A case with two nulls would also be worth covering.